The video trimmer screen misbehaves when its view is created again, for example after navigating away and back. Videos already listed show up a second time because the list only ever grows. A file the media reader cannot open, such as a corrupt or partly written video, can crash the screen while its duration is read. When a delete request cannot be started, nothing visible happens and the user does not know the delete failed. Each view creation should show the folder's videos exactly once. Unreadable files should not crash the screen. A failed delete should be reported with a short message.

Right now `VideoTrimmerFragment.onViewCreated` calls `super.onCreate(savedInstanceState)` and not `super.onViewCreated`. That is simply the wrong lifecycle hook, and I'll switch it to the matching super call. `videoList` lives on the fragment instance and outlives its view. `loadVideos(String directoryPath)` walks `directory.listFiles()` and appends to that list without clearing it. So every time the view is recreated, the same files are appended again to the list the adapter holds. The simplest fix is to clear `videoList` at the start of `loadVideos`. That makes each call rebuild the list rather than append to it, and it keeps the existing adapter sharing the same list reference.

`getDuration` calls `retriever.setDataSource(videoPath)` with no guard. `MediaMetadataRetriever` throws a RuntimeException (IllegalArgumentException) when it cannot open the source. One bad file in the folder is therefore enough to take the whole screen down. I'll wrap `setDataSource` and `extractMetadata` in a try that catches RuntimeException and leaves `durationStr` null. The existing parsing path already turns a missing duration into 0. The `release()` block and its rethrow of IOException stay as they are, so the retriever is still released after a failed read. I'll update the Javadoc to say that 0 also means the file could not be read.

In `deleteVideo`, the catch around `requestDelete` only logs. I'll add a short `Toast` using `Strings.somthing_went_wrong` so the user sees that the delete did not go through. That string name is misspelled, but it is the resource that exists, so I'll use it as is.

The motion, trimmed and playlist fragments share the same `super.onCreate` mistake, and the motion and trimmed fragments also share the other two problems. I'll fix them the same way so their behaviour stays consistent. A Robolectric test should recreate the fragment's view and assert that the adapter's item count equals the number of files, not double it. It should also put a non-video file in the folder and check that loading does not throw and that its duration is 0. If practical, it should make the delete request fail and assert that the toast appears.